The class returned by getStanding is named BonusRequest, but it carries the leaderboard standings: a RankEntry list that StandingsView shows. It has nothing to do with bonuses. The name misleads anyone working on the ranking screens, so the class should be named for what it holds.

Today the GameHallService interface declares getStanding(String gameCode) as returning BonusRequest. That class extends BaseXmlReader and holds a public ArrayList<RankEntry> entries, along with the nickname, from and uid fields. Everything that consumes it is standings-related. The loaders call getStanding("c09"), the callbacks check entries for null before opening StandingsView, and the activity casts the view data to it for showStandings. Rather than add a new wrapper type or a second method alongside the old one, I am renaming the class itself to StandingsRequest, constructor included. A plain rename keeps the XML parsing and fields untouched, so behaviour should not shift.

Every reference has to move together. That covers the interface import and return type, the ResultSupplier and ResultCallback generics in RankingLoader, RankingCallback, StandingsLoader and StandingsCallback, the cast in RendaBex, and the StandingsView imports, including the nested RankEntry import. Other files probably still reference the old name and need a search. The build compiling is the main check. A test should confirm that a null entries list still triggers the failure toast, while an empty list still opens StandingsView.